Once ConfigManager.release() has run, getInstance() returns null for the rest of the JVM's life, so config.xml can never be reloaded and callers such as CacheConfigManager end up with a disabled cache. After a release, getInstance should give a fresh, working instance that reads the configuration again. This matters for tests and for resets.

Right now getInstance just returns ConfigManagerHolder.instance. The holder initialises that field once, when its class loads. release() sets the field to null, and nothing ever sets it again. The comment in release says so outright. CacheConfigManager has code that checks for this null case. I want getInstance to notice the null and build a new ConfigManager, which reads config.xml again.

That check-then-assign is a race if two threads call it at once. So I make both getInstance and release synchronized on the class. A volatile double-checked scheme would also work, but plain synchronized is simpler and these calls aren't hot. The holder still builds the first instance lazily. I also rewrite the release comment. The other singletons follow the same pattern (CacheConfigManager, SQLErrorCodes, ServiceLocator and the rest), so they get the same treatment.

A test should call release and then getInstance, and check that the result is non-null and a new object.